The upgrade path in the database helper is hard to read. The onUpgrade override takes its version numbers as parameters named i and i1, and the constructor comment refers to them by those names. The category renumbering helper keeps db.update's result in a variable called rowId, although that value is a count of changed rows, not a row id. Anyone maintaining migrations has to work out what these mean. The names should say plainly what each value is, and behaviour should stay exactly as it is.

The override is declared as onUpgrade(SQLiteDatabase sqLiteDatabase, int i, int i1), and it guards its steps with i1 > i. The constructor comment explains that the helper opens at DATABASE_VERSION + 1. It says a lower stored version reaches onUpgrade with i below 6 and i1 equal to 6. A reader has to map i and i1 back onto the old and new versions. In mOnUpgradeUpdateIndex the local rowId holds what db.update returns. The method's own comment already says that value is a count of changed rows, so the name contradicts it.

I'm renaming the parameters to oldVersion and newVersion, which are the conventional names for this callback. The guard becomes newVersion > oldVersion, and the constructor comment moves to the same wording so it keeps matching the signature. In the helper, rowId becomes rowsUpdated. Both branches, the EXPENSE_TYPE update and the INCOME_TYPE update, assign to it, and the return reads it. I'm leaving the duplicated cv.put and the string-built where clauses alone. Changing them would go beyond a rename and could mix a behaviour change into what should be a readability pass.

Every use sits inside these methods, so nothing else in the project needs editing. Any other place that reads i or i1 inside onUpgrade still needs a check, or it won't compile. The upgrade is what to watch: a file at an older version should still upgrade to 6 with its rollNo order intact.